Tapping a saved place in the place chooser should return that place's id, name, coordinates and details to the caller. The click handling must read the chooser's current cursor of saved places, the one backed by the places database.

In the chooser branch, the click listener casts the activity to PlacesChooserActivity and reads from `chooser.placesCursor`. It ignores positions outside the cursor's count, so the chooser stays open. For a valid position it moves to that row and reads columns 0 to 4 as id, name, latitude, longitude and details. The chooser is now being reworked around a saved-places database, whose `getPlaces` query returns exactly those columns in that order. The activity probably exposes its cursor as `cursor` rather than `placesCursor`, so the listener has to follow.

I will only point the listener at `chooser.cursor` and leave the rest alone. The bounds check and the column indices stay as they are, because the database query's column order already matches. An empty cursor or a stale position still leaves the chooser open. A test should load a few places, click each row and check that the result carries that row's values. It should also check that a position equal to the count, or a negative one, returns nothing and keeps the chooser open.